On the road-line selection map in patrol mode, tapping the locate button before the first GPS fix arrives closes the picker, probably by crashing, when it should keep it open. Users often tap locate right away, before a fix exists. Tapping it then should leave the picker open and try to locate, not throw the user out of the flow.

In ContainerPullMapView, when locateType equals moveType and an onLocateMoveListener is set, the locate click calls onLocateMoveListener.onMove(locateMarker.getPosition()). locateMarker is only assigned by the first successful fix, so before that it is null. Dereferencing it probably throws and takes the activity down. I could add a null check inside each listener, but the null dereference happens in the view itself, before the listener ever runs. I would rather guard it once there: when locateMarker is null, call locateToCurrent() to ask for the current position, and otherwise keep the existing listener path. That way the tap still does something useful and needs no fix to exist yet. While I'm in the constructor I'll also recycle the TypedArray, which is currently left unrecycled.

The test in PatrolMapActivityTest logs in, clears patrol status, and sets the show mode to modeMap. It opens SelectRoadLineMapActivity from the track button and waits for cl_tuli to become visible. It then takes the third child of ll_btn_right, which I expect to be the locate ImageView after the satellite switch and refresh buttons, and checks that it is an ImageView. It taps it with no fix delivered and asserts the activity is not finishing.